In the one-time guest advance edit sheet, the click handler listens for view ids that no longer match the sheet's layout. Confirming the edit is tied to an end-time text instead of a real submit control. Cancel, clear/back, date, start time, duration/end time and submit should each do their job when tapped, so a guest pass can actually be edited and saved.

Right now `onViewClicked` in `GuestOnceAdvanceEditFragment` is bound to `btn_close`, `iv_close_freq_sheet`, `fl_date`, `startTimeOnceText`, `startTimeOnceCL` and `endTimeCLText`. Its if-chain treats the two close ids as "report nothing back" and `endTimeCLText` as the confirm action. `fl_date` posts a `CalendarModel` with `startTime` and `inviteSource`. `startTimeOnceText` builds an English-locale `Calendar` for the time picker, and `startTimeOnceCL` falls through to the remaining picker branch. The layout this sheet uses is changing alongside, so these ids probably no longer line up with the views, and confirming from an end-time label is the wrong affordance anyway.

I keep the branching exactly as it is and only remap the ids. `cancel_btn_cl` and `clear_back_rl_cl` become the no-result close path, and `submit_once_cl` becomes confirm. `date_cl` opens the calendar, `startTime_once` opens the start-time picker, and `endTime_once_CL` takes the branch the old container id used. I stay with the if-chain rather than a switch because resource ids may not be compile-time constants here. The doc comment also needs updating to name the submit row.

The layout and any other references to the old ids still need a check. A test should tap each row and verify its effect: date posts the calendar navigation with the current `startTime` and `inviteSource`, submit confirms, and both close controls return nothing.